The Zoog entity code, like the other mod entities, is full of casts and wrappers that do nothing. The registry lookups for the spawn biome and for the ambient, hurt and death sounds are cast to the type they already return, and the drop-item stack size is wrapped in an int cast of a plain literal. This noise makes the code harder to read and review. It should be tidied up with no change at all in behaviour.

In the Zoog element, init builds its spawn biome array by looking up "roofed_forest" in Biome.field_185377_q and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up the vex sounds in SoundEvent.field_187505_a and cast each result to SoundEvent. The drop method func_146068_u builds its ItemStack with (int) (1). These casts probably only compile away, because the registries are typed to those classes and the literal is already an int. The same pattern shows up in the slug, enderman, gingerbread zombie and Ulthar cat elements, so I'm cleaning them up together in one consistent pass.

The fix is to drop the redundant casts and leave every call, resource location, spawn weight and group size as it is. I'm not restructuring anything else, for example removing the ItemStack round-trip in func_146068_u. The existing comment says that round-trip gives the same item, so it's harmless, and removing it would go beyond a no-behaviour-change cleanup. A lookup that returns null, such as a missing biome, behaves the same without the cast, since a cast of null never failed anyway.

I'll confirm the registry fields are generically typed so the uncasted expressions still compile. No new test is really needed. A build plus a quick check that Zoog still spawns in roofed forest, drops its item and plays the vex sounds pins down that nothing changed.